Across the launcher's UI code, Android framework calls take bare integer literals where named constants exist. Examples are setVisibility(0), setVisibility(8), setVisibility(4), Toast.makeText(..., 0) and setGravity(17). Readers have to know that 8 means GONE or that 17 means centered. Comments have grown up just to explain those numbers. The goal is for these calls to say what they mean, using the standard Android constants, with no change in behaviour. The code becomes easier to review, and comments stop repeating numeric meanings.

In this runnable, the category-fragment branch shows the empty view with setVisibility(0) when no chosen package can be launched. Its comment has to explain that 0 is View.VISIBLE. After saving, the "app added" toast is created with a duration of 0. In the widgets branch, each alphabet letter's TextView is centered with setGravity(17). The fragment's rootLayout is hidden with setVisibility(8), and a comment explains that 8 is GONE. The dismiss listener right next to it already uses View.VISIBLE, so the same class uses two styles. The "No widgets found" toast also passes a bare 0. None of this is a bug. The values equal the framework constants, but they hide intent.

I'm replacing each literal with its named equivalent: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Gravity.CENTER for 17. These are compile-time constants with identical values, so the behaviour stays byte-for-byte the same. The one thing to watch is that 17 really is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. The file needs an import for android.view.Gravity. View is already imported. I'm not introducing local helper constants or wrappers. The framework names are the clearest choice, and they match what the dismiss listener already does. The comment about hiding rootLayout stays but drops the "8 is View.GONE" note, since the code now says it. The "(0 is View.VISIBLE)" aside in the empty-view comment is now redundant too. I should probably trim it as well, because the call now reads View.VISIBLE.

The same cleanup applies to the other runnables and listeners that use literal visibility values (including 4 for INVISIBLE) and toast durations (1 for LENGTH_LONG). I'll add View imports where they're missing. No functional test is needed. A compile plus a quick check that empty states, toasts and the widget dialog's hide/show still behave the same is enough.